The clipping comparator still uses placeholder names. Its constructor takes `i` and `obj`, `compare` takes `obj` and `obj2`, and the sort-mode branch calls the fragment `clipboardListFragment`. In the default branch the order is reversed because of which argument is read first, and those names make that hard to follow. The parameters and locals should get names that say what they are, and the existing comment should be updated to match. Sorting behaviour must stay exactly the same. This is part of a wider cleanup of names across the app.

Right now `ClipComparator` stores a `mode` and a `data` object. Mode 0 casts both arguments to `ClippingItem` and puts pinned items first. It then switches on `sortOrder.ordinal()` of the `ClippingsFragment` held in `data`. The default branch uses the two arguments as indices into the `ArrayList` in `data` and compares the string at the second index against the one at the first. That makes the ordering descending and case-sensitive. The existing comment explains this, but it refers to "obj2", which is only clear if you have the parameter list in front of you.

I'm only renaming. The constructor parameters become `mode` and `data`, matching the fields they set. The compare parameters become `first` and `second`, and the fragment local becomes `fragment`. I'm not rewriting the reversed comparison as a negated forward one. Negating a `compareTo` result is a different expression, and reversing the arguments is already clear once the comment says "second is compared first." The comment about ordinal dependence and the pinned-first logic stay as they are.

Edge cases don't change, because every expression keeps its operands in the same positions. Null content still falls back to "" in the content modes, and unexpected types still fail on the casts. Other files get similar renames of `str`, `i2` and similar names. Nothing outside these files should need to change, since parameter names aren't part of any caller's contract. A test should sort a mixed pinned and unpinned list under each sort order, plus an index list in the default mode. It should check that the results are identical before and after the rename, including descending, case-sensitive order for the index list.